Loading an image, whether from a URL or from a local file, never closes the input stream it opens. When many images are loaded, file handles and connections pile up until they run out. Separately, when an image is downsampled for printing at a low resolution or a small scale, the computed pixel width or height can come out as zero, which breaks the later resize. Streams should always be released, even if reading fails, and the reduced image should stay at least one pixel in each direction.

In the loading code, the URL branch takes `urlConnection.getInputStream()` and reads it byte by byte into a `ByteArrayOutputStream`. The file branch opens a `FileInputStream` and reads `f.length()` bytes one `read()` call at a time. Neither branch ever calls `close()`. An `IOException` in the middle of a read jumps to the outer catch and also leaves the stream open. The fix is to wrap each branch's reading in try/finally and close `in` in the finally block. I'd use try-with-resources if the project's Java level allows it, but plain try/finally works on any level and keeps the outer catch of `IOException` exactly as it is. I'm leaving the one-byte-at-a-time reads alone. That includes the file loop's behaviour of casting -1 to a byte if the file comes up short. This change is only about releasing resources.

In the resolution-reduction code, width and height are computed as old size times the transform scale, divided by 72, times `myResolution`, then truncated to an int. With a small scale or a low resolution, that can truncate to 0. A zero dimension probably makes the image creation that follows throw, and it also makes the old/new scale factor divide by zero. Clamping each dimension to a minimum of 1 with `Math.max` stops both. It leaves the `width<oldWidth || height<oldHeight` check working as before for normal sizes.

Tests should check that after loading from a file, the stream is closed on both success and failure. They should also check that a tiny scale with a low resolution gives width and height of 1, not 0.